The defaults mask forwarded to the render call is currently run through the same flag-update step as the changed mask. The comment there says defaults should pass through unaltered. They need to reach the renderer exactly as the invoker received them, so defaulted parameters resolve correctly.

In the invoker's call method, I compute `changed` by forcing the low bit on `this.$$changed` and then passing the result through `BitHelper.updateFlags`. `defaults` is also wrapped in `BitHelper.updateFlags(this.$$default)`. The comment above both says only the changed mask gets the low bit, and that the defaults mask passes through unaltered. Whatever `updateFlags` does to a mask, applying it to `$$default` contradicts that contract. It can probably shift or set bits, which makes the renderer believe the wrong parameters were defaulted. The fix is to pass `this.$$default` straight through. I'm leaving `changed` as it is, with its `| 1` and its `updateFlags` call.

I don't want to write a defaults-specific helper. The comment already says no transformation is wanted, so the raw field is the right value. The argument order to `BitHelper.render` stays the same. A test should build the invoker with a nonzero `$$default`, such as one with several bits set, and confirm that `render` receives that value unchanged. It should also check that `changed` still arrives with the low bit set.